The commerce "sales by channel" stats chart always allows remote devtools inspection of its WebView, even in release builds. That should only happen in debuggable builds. Separately, the input stream read to load the chart template is never closed, which leaks a resource every time the view is set up.

During setup, the view calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is a global switch, so every WebView in the app becomes inspectable in shipped builds. I want it only for debuggable builds, so I will gate it on FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because it reflects the installed app's actual debuggable flag and does not depend on which module's BuildConfig gets imported. Tests should check that release builds leave debugging off and debug builds still turn it on.

The template is read from mInputStream into mStringBuilder inside a try block, and its IOException catch is empty. The stream is never closed on either the success path or the error path. I will add a finally block that closes mInputStream and ignores any IOException from close. I am keeping the existing try/catch shape rather than moving to try-with-resources, which keeps the change small. I still need to check where mInputStream is opened. If opening can fail and leave it null, close() in the finally block would throw a NullPointerException, so it may need a null check. The template should still be built from mStringBuilder afterward either way.